Web pages opened inside the app have no way to act on the other pages open at the same time. A page cannot jump back to an earlier page and close everything above it, cannot reload an earlier page, and cannot close the top few pages. H5 flows such as the contribution pages need this to return users to the right place without stacking up stale pages. This fragment and the other web fragments must keep their current behaviour: the app user-agent suffix, back handling and showing the page once it is ready.

This fragment uses the web view field it inherits from the flexo web fragment base in four places. In onActivityCreated it appends " /kugouandroid" to the user agent. In createWebViewListener it handles back: it returns false when the network is down, the view is null, it is not VISIBLE, or it cannot go back, and otherwise it calls goBack and returns true. It also passes the view to PlayerViewUtils.adaptViews when normalNoBorder is set. Finally, it makes the view visible once webReady is set and the fragment is not destroyed.

To support going back to, reloading or closing open pages, I am adding a process-wide ordered registry of the logic fragments. AbsFlexoLogicFragment registers itself in onCreate and unregisters in onDestroy. The registry has to reach each page's WebView from outside the fragment to reload it. As part of that, the inherited field becomes mWebView. It probably matches the member-prefix style, and it is easy to tell apart from local WebView variables such as the one in the registry's reload path. Because the field is inherited and read from other classes, every subclass and outside reader has to follow. That includes this fragment, AbsFlexoLogicFragment and KugouTingWebLogic. Other subclasses of the base still need a look. A plain rename keeps behaviour the same. The existing null checks stay as they are, and the show path still does not null-check the view.

Tests should pin down that the user-agent suffix is still applied and that back returns false in each of the four bail-out cases and true after goBack. For the registry, they should check that pushing an already-present page moves it to the top. Out-of-range indexes should do nothing. Reloading a page whose web view is null should not throw. Popping more pages than exist should stop when the list is empty.